When I remove items from my saved list, opening the same article or video afterwards still shows it as saved. The saved mark on the detail screens should clear as soon as an item is deleted from the saved list, so both places agree.

Deleting from the saved list currently only rebuilds the list itself. For each entry, SavedFragment keeps it in tmpItems if it is not selected, then swaps the list out. The detail screens, though, read the saved mark from FavoriteManager, and nothing here tells FavoriteManager about the removal. So its record probably goes stale until something else refreshes it. I plan to call FavoriteManager.getInstance().removeFavorite for every id in the deleted set, passing the value from selectedIds for that id (converted with String.valueOf) as the first argument. I do this right after the filtering loop and before items is cleared, so the selection data is still there.

I still need to check what the selectedIds value stands for, probably the item type, and whether removeFavorite copes with an id it doesn't hold. A test should delete a mix of articles and videos and confirm that each one's saved mark clears in FavoriteManager while the kept items stay saved.